DateSerializer gets its serial descriptor from `d_2.a("Date")`, a helper behind an import from com.bumptech.glide. That is an odd dependency for a kotlinx.serialization class, and its meaning is unclear. The descriptor should come from kotlinx.serialization itself, so the serializer's declared shape is explicit and does not depend on the image-loading library.

DateSerializer is a KSerializer<Date>. It formats dates with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. Its descriptor, though, comes from `d_2.a("Date")`, imported from com.bumptech.glide. I can't tell from its name what kind of descriptor that builds. Glide has no business providing serialization descriptors, so this is probably a broken reference. Other files touched in the same cleanup swap similar short names for real ones, such as retrofit2.Response and ActivityCompat. The serializer writes dates as text through dateFormat, so the right descriptor is the standard `PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING)`. I'll add the imports for PrimitiveKind and PrimitiveSerialDescriptor and remove the glide import.

I'm not defining a custom class descriptor, because the value is a single primitive string, and kotlinx.serialization already provides the matching helper. The serial name stays "Date". The serialize and deserialize bodies don't change. A test should check that descriptor.kind is PrimitiveKind.STRING and that serialName is "Date". It should also round-trip a Date through Json to confirm the value is a quoted string in the expected format. Any other uses of the glide `d_2` helper in the project still need a look.